The doorlock settings screen cannot track the digital-key (UWB) flow because its view model holds no state for it. The screen needs to know whether the UWB connect response has arrived, whether the phone can act as an NFC key for this lock, and when the UWB status step should run. Without this, early SDK status results are not filtered out and the status step cannot reach the screen.

DoorlockSettingViewModel holds statusFlag, linkedServicesLoading and the LiveData results, but nothing for the UWB flow. The fragment wants to reset a connected flag in onViewCreated, set it true in onUwbConnectResponse, and return early from onSdkStatus while it is false. It also wants to signal the UWB status step after the service-id check. All of that needs state the view model does not hold yet. I am adding an ObservableBoolean for the connected flag, in the same style as statusFlag, so the fragment uses plain get and set. I am adding a plain boolean for NFC support. I still need to check where the screen sets and reads that one.

The status step should be a SingleLiveEvent, not a MutableLiveData like firmwareUpdateResult. It is a one-shot trigger, and it must not replay when the observer re-attaches after the view is recreated. The fragment calls postValue on it, so it can be sent from a callback off the main thread. The view model outlives the view, so a stale true could carry over into a new view. That is why the fragment resets the flag in onViewCreated. A test should check two things. First, onSdkStatus does nothing before the connect response and acts after it. Second, a posted uwbStatus is delivered only once.